In the calendar view renderer, the local variable that holds a cell's date formatted as "dd/MM/yyyy" is named `getDate` wherever it appears. It is used in the selection, deselection, blackout and past-date checks. That name reads like a getter method call. It also hides what the value is: a formatted date string. Anyone scanning the blackout and selection comparisons has to stop and work out whether a method is being called. I'd like these locals to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In several places the renderer formats a date from the visible dates collection into a "dd/MM/yyyy" string and stores it in a local called `getDate`. The month-view selection handling does this for `visibleDatesCollection.get(this.calendarIndex)`. The single and multiple selection paths do the same, and the tap handling does it for `sfCalendar.getVisibleDates().get(diff)`. The week-building loop does it for `week.get(i)`, where the value is compared against blackout dates. In each spot the string is either compared with `equalsIgnoreCase`/`equals` against another formatted date, or sliced with `substring(0, 2)`, `substring(3, 5)` and `substring(6)` to pull out day, month and year.

The name is the only problem. `getDate` looks like an accessor, and expressions such as `getDate.equalsIgnoreCase(blackoutdate)` or `getDate.substring(0, 2)` read oddly next to real calls like `sfCalendar.getSelectedDates()`. I'll rename the local to `formattedDate`, which says what it holds. The code already uses `dateString` for the selected-date side and `blackoutDateText` for the blackout side, so `formattedDate` fits beside them without clashing. I considered pulling the repeated "format a date as dd/MM/yyyy" logic into a helper. That would change more structure than needed, and the constant `new SimpleDateFormat(...)` construction is a separate concern. I'm keeping this to a pure rename.

One spot needs care. In the tap handling branch the variable is reassigned partway through. It first holds the tapped cell's date and is parsed into `sd`, `sm`, `sy`. It is then overwritten with today's date from `Calendar.getInstance().getTime()` and parsed into `cd`, `cm`, `cy`. The reassignment has to follow the new name, or it would assign to a `getDate` that is no longer declared and the file would not compile. In the week-building method the today value goes through `format1`. There I only rename the occurrences of the cell's own date and leave the rest of that block as it is.

Scope matters because the name is declared separately in several methods and blocks. I have to make sure every use inside each scope moves to the new name, and that no existing `formattedDate` in an enclosing scope gets shadowed. I'll check each method for an existing variable of that name before renaming. The week-building method has several blackout loops further down, in the branches for different selection types. They all compare against the same `formattedDate` declared at the top of the per-day loop, so every one of them must be updated consistently. Otherwise the file won't compile.

Nothing else should need changing. These are locals, so no public API, field or caller outside these methods is affected. The odd comparison `Integer.parseInt(strDate) >= Integer.parseInt(date) && ... <= ...` and the rest of the logic stay as they are.

For tests, behaviour should be identical, so the existing checks are what matter. Tapping a date that is already selected should still deselect it in multiple-selection mode. Blackout dates should still render disabled and refuse selection. Past dates should stay disabled when that option is on, while today remains selectable. A compile plus those interaction checks around the blackout and today paths should confirm the rename caught every occurrence.